The host promotion label getters in AccountsConfiguration decide whether a configured label is blank by calling `g` on an imported class `d_2`. The names give no hint of what the check treats as empty, and the class comment relies on the reader knowing. Anyone maintaining these getters has to guess whether a label of only spaces shows as-is or falls back to the bundled string resource. I want these getters to use a clearly named, well-known blankness check, with the explanatory comment updated to match. Fallback behaviour for every host promotion label must stay exactly as it is now.

Each host promotion getter follows the same pattern. They cover balance, end date, expiry date, footer, header, rate, start date and type. Each returns the configured field's `getString()` when the field is non-null and `d_2.g` says the string is not blank. Otherwise it returns `Utils.getStringOrNull` for the matching resource. So there are eight call sites of one opaque helper, imported from `sr.d_2`. A comment inside the first getter says host promotion labels deliberately test blankness with this helper rather than `Utils.isBlankString`. It warns that the two label groups may disagree on what counts as empty.

The problem is readability, not behaviour. `d_2.g` is an unclear name in an unclear package, and the comment refers to it by that name. A reader cannot tell what "blank" means here without chasing the helper down. Related files are getting the same treatment, with cryptic references replaced by the real library names. Examples are the certificate-transparency helper, the custom tab builder in the SSO launcher and the Glide target in the navigation helper. This file should follow suit.

I plan to use `org.apache.commons.lang3.StringUtils.isBlank`. I will not switch to `Utils.isBlankString`, even though the code right next to these getters suggests it. The comment says the two label groups keep separate helpers unless both are known to match. Nothing I have checked shows `Utils.isBlankString` treats null, empty and whitespace-only input the same way. Unifying them could quietly change which labels fall back to resources. So I keep the separation the comment asks for and only make the host promotion side readable. The comment stays, with the helper's name updated to `StringUtils.isBlank`.

The edge cases are the inputs where blankness definitions usually differ: a null `getString()`, an empty string, and whitespace-only text. `StringUtils.isBlank` returns true for all three, so each of those falls back to the resource. Before swapping, I still need to confirm that `d_2.g` has the same contract. If it treated whitespace as content, this would be a behaviour change, not a rename. The null check on the field itself (`mHostPromotionX != null`) stays in front of the call, so a missing field still goes straight to the resource.

Beyond the eight call sites and the import, I need to check a few things. Commons Lang 3 must actually be on this module's compile classpath. If nothing else in the module uses it, the build file probably needs a dependency. I should also search for other users of `sr.d_2` elsewhere in the project, so the rename is consistent and the old import can go away where possible.

A test should pin down the fallback rule for each getter. A non-blank configured string is returned verbatim. A null field, a field whose string is null, an empty string and a whitespace-only string each return the resource value. Covering whitespace explicitly matters most. That is the case where a blankness helper might differ, and it is what the comment about the two label groups worries about. The test should also show that surrounding whitespace in a non-blank label is kept, since the getter returns `getString()` unchanged.